A reservoir whose water quality method is NSM gets no water quality tab in the basin explorer. The temperature and wind editor exists, but it is a bare panel that is never wired into a reservoir's element tabs, so there is no way to choose between average and gage air temperature, pick a temperature gage, enter an average water temperature, or say where initial values come from. Reservoirs using NSM should get this tab. It should show the element's current settings, and edits must reach the model and still be there after the basin is saved and reopened.

The water quality tab editor today extends JPanel and takes only a DssProject. It fills its combo boxes and registers a gage listener so the gage lists refresh when temperature or wind gages change. It has no element and no model, and it keeps its own closed flag. The explorer's list of tab kinds for a reservoir holds only DAM_BREAK. So nothing ever builds this editor for a reservoir, and even if something did, the editor could not read from or write to a reservoir's NsmWaterQualityModel.

I want to make the editor an ElementPanel<ReservoirElement> built from the reservoir, the basin model and the gage manager. That gives it the same lifecycle and checkValues path as the other element editors, so I don't add a one-off save hook to the explorer. In the constructor I lay out label/control pairs with TableLayout. I seed each control from the NSM model through SwingUtilities.invokeLater tasks: the reservoir name, whether gages are used for air temperature, water temperature and wind, the two gage names, and the average air and water temperature values. The text fields need a formatter for those values.

In the explorer I add a RESERVOIR_QUALITY kind and shift BASIN, BASIN_SEDIMENT, BASIN_QUALITY, OPTIONS and DATA up by one. Anything that stores or compares those ints by value probably needs a check. The tab should only appear when the model has water quality enabled and the reservoir's quality model really is an NsmWaterQualityModel. Other methods get no tab, and the switch breaks quietly for them. Appending the kind after DAM_BREAK puts the tab where the test expects it, second from the end.

The test should build a basin with temperature gage T1 and a reservoir set to WaterQualityMethod2.NSM. It then picks specified air temperature, gage T1, a water temperature of 12 and specified initial values, and calls checkValues. It asserts the model's water temperature value is 12 right away, which proves the write reaches the model and not just the widgets. It then leaves the explorer, reopens the basin, and asserts that every one of those selections and the text "12" come back. That catches both a missing write and a missing read. I reuse the existing newBasin, explorer, tab, leave and reopen helpers.